When the analytics config is present and Welmerix player analytics is switched off, replacing the playback setup still hands the player the wrong component: the player-state object from the table cache. It should get the player's event source instead, so playback reporting follows the setting.

Today replacePlaybackSetup builds a list from the analytics config. If the config is null, or playerEnableWelmerix is true, the list is empty. Only when the config exists and the flag is false does it hold one element, TableCache.playerState. That is probably the wrong object for this slot: a cached state value rather than the component that supplies player events. So this branch wires in something that does not fit. The other two cases are fine and I keep the condition exactly as it is.

The fix is narrow. I swap that element for MediaHelper.playerEvents and replace the TableCache import with app.cast5.MediaHelper. I don't change the surrounding logic, because the flag handling is not the problem. I still need to check whether TableCache is used anywhere else in this file. I also need to check that playerEvents has the element type the list expects. A test should set playerEnableWelmerix to false and check that the setup contains MediaHelper.playerEvents. It should also check that a null config and an enabled flag both still give an empty list.